The group time fragment no longer builds against the current group time list adapter or the divider item decoration library. It calls header methods the adapter does not seem to offer, and it builds the divider through a chain of single-letter builder calls whose meaning is unclear. Other screens are being brought in line with the same library and adapter APIs. The fragment should compile again and behave as before: the header is shown only when members appear in pictures, and is hidden before the member picture screen opens.

Right now the fragment first asks the API for the member-in-picture count. On success it passes that count to the adapter through setHeaderCount and then loads the group times. When the list response arrives, it checks adapter.getHeaderCount() against zero and calls showHeader or hideHeader. Opening the member picture screen calls hideHeader first. None of that matches what the adapter now seems to provide. Its header operations appear to be isHeaderPosition, which is handed the count here, plus addHeaderPlaceholder and removeHeaderPlaceholder. getHeaderCount looks unchanged. I want to map each call across and keep the flow exactly as it is, rather than add my own header-toggling methods to the adapter.

One thing I need to check first. The comment says the show-or-hide decision relies on the count stored in the earlier step. So isHeaderPosition has to actually store the value that getHeaderCount later returns. The name sounds like a query, so I'll read its body before trusting it. If it doesn't store the count, the header would probably never appear. I also want to confirm that removeHeaderPlaceholder is harmless when no placeholder was added.

The divider in initRecyclerView needs the same treatment. The a_2/b/d/b chain becomes Builder, colorResId, sizeResId and build. That matches how the other screens now build a transparent spacer divider, and it keeps android.R.color.transparent and R.dimen.view_space_normal. The other screens also move to isLastPage and renamed start methods, but none of those are used here. A test should cover three cases: a positive count shows the header, a zero count hides it, and a successful member lookup hides the header before the picture screen starts.